This photo layout no longer builds. The views in its layout file now have different IDs, so the generated binding no longer has the fields this class uses. The preview info builder's photo list parameter has also changed type. The same kind of breakage hits the sibling photo layouts and the recommend-item binders. I want the single-photo card to compile again and behave exactly as before: same sizing, the same image and label tag, the same shared-element transition, and the same tap-to-preview.

The class sizes its main image from the ratio, capped at 1.6, using the screen width minus 56dp. It records the shared-element pair for that image, loads the photo into it and, when labelName is non-empty, shows a tag with displayLabelName and a 20dp thumbnail of labelImg. It reaches all of these through binding fields named photo2, label and photo1, which the regenerated binding no longer has. The cause is only the renamed IDs. The main photo is now ivImg1, the small tag icon is ivImg2 and the label text is textView4. I should check these against the layout XML.

The real risk is swapping the two image views. The old names had photo2 as the big picture and photo1 as the tag icon, but the new numbering runs the other way. If I map them wrong, the sizing params and the Pair end up on the icon. The transition would then break without any error. The sibling TriplePhotoLayout keeps the same numbers for its images (photo1 becomes ivImg1), so I won't copy how that file is handled.

For the preview, setPhotos probably now wants a list of non-null FilePhotoInfo, while this code builds a mutable list that may contain null. Using filterNotNull keeps the local list as it is and satisfies the new type. When photoInfo is null, though, the preview gets an empty list with current position 0. How the preview handles that still needs a look. I'll keep the key as mediaPreviewShare plus the url so it still matches the preview side.

A test should pin down that the computed width and height land on ivImg1, and that the thumbnail goes to ivImg2. It should also check that textView4 gets displayLabelName and that the click passes exactly the one non-null photo at position 0.